Business codes built from a template go wrong when the fixed text contains the letter N or B, for example a prefix such as "BN-". The sequence ({NNN}) and B ({BBB}) placeholders must be found and filled correctly, whatever letters the surrounding literal text contains.

After the date and time tokens are filled in, the N rule takes the first and last "N" anywhere in busCode as the span of the sequence placeholder. The B rule does the same with "B". The count of digits, the matched string and the final replaceFirst of "{" + mString + "}" all come from that span. So a literal N or B elsewhere in the template stretches or shifts the span. The count comes out wrong and the replacement either misses or eats the wrong text.

I want to anchor the search on the braces. The start becomes the index of "{N". The end is taken from the first "N}" after that start, minus one. The "{" now sits at index, one position before the first N, and the last N now sits one position after lastIndex, so lastIndex - index + 1 still equals the number of N's. The count and mString logic can stay as they are. B gets the same treatment. A test should use templates whose prefix or suffix contains N and B, and check both the digit count and the literal text.